Several paged request classes, including FindDataQualityRulesRequest, still carry their own hand-written static builder alongside the plain setters. These builders duplicate the setters, must be updated whenever a field is added, and have already drifted in small ways between classes. I want these request classes to expose only a simple bean API, built with the no-arg constructor and setters, so each class has a single way to populate it.

Today FindDataQualityRulesRequest has a static builder() factory and a nested final Builder class. The Builder keeps its own copies of offset, limit, name and nameMatchMode, where nameMatchMode defaults to ANYWHERE. It also offers a but() copy method, and build() creates the request through the setters. All of that repeats the setters the class already has, and its ANYWHERE default just mirrors the field initializer on the class. Sibling request classes follow the same pattern with slight differences: protected or private offset and limit fields, and but() present in some and absent in others. The duplication is the real cost. Keeping a Builder per class for a handful of fields makes every field change a change in two places.

I am removing builder() and Builder from this class and from its siblings, including FindStatusesRequest, FindRelationTypesByNameRequest, FindViewsRequest, FindAssignedCharacteristicTypesRequest and FindJdbcDriverRequest. The getters, setters, equals and hashCode stay as they are. Since builder() is public, every caller across the project that uses FindDataQualityRulesRequest.builder() probably has to switch to new FindDataQualityRulesRequest() plus setters. That still needs a check, tests included. Tests should confirm that a default-constructed request keeps nameMatchMode ANYWHERE and that equals and hashCode behave the same for set values.